When the "account logged in on another device" dialog closes, the app always runs its cleanup that clears devices, houses and rooms, even when the user has tapped one of the dialog's buttons. The cleanup should run only when the user backs out of the dialog without choosing a button.

Right now the cleanup is wired to mNormalDialog3's dismiss listener. It calls DeviceManager.getInstance().clearDevice(), clearHouse() and clearRoom(), and probably more after that. A dismiss fires on every close, including when a button handler calls dismiss() itself. So the cleanup probably runs on top of whatever the "退出" and other button handlers already do, which risks doing the logout or navigation work twice.

I'll move the same body to an OnCancelListener. On Android, onCancel fires for back presses and outside touches through cancel(), and is followed by a dismiss. A plain dismiss() from a button does not trigger it. I still need to check that each button handler does its own cleanup, so no path leaves stale data behind. I also need to check that the dialog is cancelable, or the back key would leave no exit at all. A test should pin down two things: pressing back runs the clearing exactly once, and tapping a button does not call the listener.